Some shared fields have been renamed, and this class no longer matches them. The script state's string-holding stack is now stringStack, not objectStack. On the client, the viewport zoom value is now viewScale and the viewport width is now viewportSize. Until every reference in this class uses the new names, the project does not build. The class should compile again and behave exactly as it does today. Only the names it uses should change.

Three handlers here touch the renamed members. The param lookup writes string params onto the top slot of the object stack and int params onto the int stack. The viewport update stores zoom scaled by height relative to 334, along with x, y, width and height. The canvas-sized handler calls updateViewport over the whole canvas and then pushes width and then height. The only problem is that these handlers still use objectStack, viewportZoom and viewportWidth. Those names have been replaced by stringStack, viewScale and viewportSize, so this class fails to compile.

The fix is a name-for-name substitution. I keep every multiplier constant, every cast, and the order of the stack updates exactly as they are. The string stack still shares its counter with objectStackSize, which keeps its current name, so the index expressions do not change. The purpose of those large multiplier constants is unclear, but they are not my concern here. Changing them would alter behaviour, and this work should not.

Other handlers probably use the old names as well. The same renames run through the other classes that push and pop strings, along with a few related ones: the frame selection fields, intStackSize replacing older counter names, and the lookup now called resolve. I will search the whole project for objectStack, viewportZoom and viewportWidth to make sure nothing is left behind. A successful build is the main check. A test worth keeping would run the param handler with a string param and with an int param, then confirm which stack received each value and by how much its size grew. It would also confirm that the canvas handler leaves the height on top of the int stack with the width directly below it.